The live recommendations panel has drifted from the types it uses. It still refers to the old fields on the recommendation tile and panel state, calls panel availability the old way, and passes the recommendation card a set of arguments it no longer accepts, so the panel and its previews no longer build. It should work with the current tile state (programme id, ccid, metadata) and the current card API. Each card needs its width from the panel: one card across the rail on a phone, two side by side on a tablet. Impressions need stable, unique ids.

Right now the panel builds its preview tiles with `id`, `itvxContentId`, `metadataLabel` and an `isNew` flag. It gives the panel state an `id`, checks `state.isAvailable()` as a function call, keys the LazyRow on `item.id`, and calls `RecommendationCard` with `tileIndex`, `enabled`, `onFocused` and `onClicked`. The state model now uses `programmeId`, `ccid` and `metadata` on `RecommendationTileState`, `contentId` on `RecommendationsPanelState`, and exposes `isAvailable` as a property. The card now takes `isRecommendationsEnabled`, an impression id, an explicit `cardWidth`, and `onClick` / `onToggleMyList` callbacks. So the main job is to bring this call site in line with those contracts rather than change behaviour. The card's own file is changing alongside this, for example the named `scale`/`landscape` arguments to `ItvxImage` and `onClickLabel` on the My List button. That suggests the whole recommendations surface is being aligned at the same time.

For the preview data, I rename the fields one for one and drop `isNew`, because the tile state no longer has it. The preview values (titles, image URLs, metadata strings) stay the same, so the previews should look as before apart from whatever the new-badge used to draw.

Keying the LazyRow moves from `id` to `ccid`. The comment above it has to say the same thing: LazyRow rejects duplicate keys, so ccids must be unique within a panel. Two tiles for the same content would fail at runtime, so the upstream mapping still needs a look to confirm it never emits the same ccid twice in one panel. I considered keying on `programmeId` instead. I chose ccid because the impression id is also built from it, so one identifier names the tile in both places.

The card no longer receives a raw index. It receives a ready-made `recommendationImpressionId` in the form `"${state.contentId}-${recommendation.ccid}-$index"`. Including the panel's `contentId` keeps ids distinct across panels. Including the index keeps them distinct even if the same ccid sits at different positions over time. The index still goes to the `onRecommendationImpression`, `onRecommendationFocused` and `onRecommendationClicked` callbacks, so the panel's callers see no change. I wire the card's `onClick` to `onRecommendationFocused` and `onToggleMyList` to `onRecommendationClicked`, keeping the panel's public parameters as they are. Those callback names no longer describe the card events well, so their callers probably deserve a follow-up look.

Card sizing moves into the panel. Inside the `BoxWithConstraints` scope I compute `railWidth` as `maxWidth` minus `sheetHorizontalPadding` on both sides. On a phone the card gets the full rail width. On a tablet it gets `(railWidth - railContentSpacing) / 2`, so exactly two cards fit with the row's spacing between them. Putting this in the panel, which already knows the padding and spacing, is better than having the card guess from `isTablet` alone. `isFullscreen` still gates interactivity, now passed as `isRecommendationsEnabled`. The early return on `!state.isAvailable` stays, so an empty panel still draws nothing.

A test should check three things. First, the panel renders nothing when `isAvailable` is false. Second, on a phone-width window each card measures the rail width, and on a tablet two cards plus the spacing fill the rail. Third, impressions report the expected `contentId-ccid-index` id and the right index. It would also help to assert that recomposing with a reordered list keeps card state tied to ccid, and to have the previews compile and render with `previewRecommendationsPanelState`.